In NetworkStateCallback.onCapabilitiesChanged, the transport check goes through a local boolean that is declared at the top of the method and assigned a line later. This adds noise to a tiny callback. The method should read as one direct statement with no change in behaviour.

Right now onCapabilitiesChanged declares hasTransport before the super call. After the super call it assigns the result of networkCapabilities.hasTransport(0). Then it passes 1 or 2 to NetworkMonitor.setNetworkState depending on that flag. The variable is used exactly once, so splitting the declaration from the assignment only makes the reader track state that does nothing. I'll inline the hasTransport(0) call into the conditional argument. I could instead keep a local and just initialise it where it is declared, but a single-use boolean with a generic name adds nothing that the comment above the method ("1 for a cellular network (transport 0), 2 for any other transport") doesn't already say.

The order stays the same: super.onCapabilitiesChanged still runs first, and the capability query still runs before setNetworkState, because it is evaluated as an argument. The mapping stays 1 for transport 0 and 2 otherwise. Nothing else needs to change. A test should check that capabilities with transport 0 produce state 1 and those without produce state 2.